The library screen has several small faults. Closing search toggles the keyboard, so if the user has already put it away, it pops back up. Tapping a song whose title matches an earlier song plays the earlier one. After the screen is rebuilt, for example on rotation, typing in the search box no longer filters the Songs tab that is actually shown. A reused folder row keeps song names and the "more" line from whatever folder it showed before. An album with no songs probably cannot be shown at all. A dragged recents row stays grey after it is released. Each of these should behave correctly, and tests should pin that down.

Closing search in `LocalMusicViewPagerFragment` clears the box, hides it and then calls `toggleSoftInput(HIDE_NOT_ALWAYS, 1)`. A toggle flips whatever state the keyboard is in, so when the user has already dismissed it, closing search shows it again. I'll use `hideSoftInputFromWindow` with the search box's window token, which only hides. In `LibraryTest`'s search test I'll get the `InputMethodManager` and use its shadow. After opening search I'll assert the keyboard is visible. Then I'll hide it by hand, close search, and assert it stays hidden.

`indexOfSong` in `LocalMusicFragment` compares titles. Every song that shares a title maps to the first one with it, so the tap plays the wrong track. Comparing by identity against `allSongs` fixes this, because the list items are probably the same objects as those in `allSongs`. That still needs a look wherever `indexOfSong` is called with a copied Song. Matching by path instead is possible, but identity is exact and costs nothing. The test swaps the fixture `songs` for two "Same" entries by different artists. It restores the fixture in a finally block, taps row 1, and checks `queueCurrentIndex` is 1 and the player shows "Bob".

The rebuilt-screen problem has two layers. `onAttach` creates fresh child fragments in `TabPagerAdapter`, but after recreation `FragmentPagerAdapter.instantiateItem` returns the fragments its manager restored. That leaves `getFragment(0)` pointing at a fragment that was never added. Overriding `instantiateItem` to write the returned fragment back into `fragments` keeps the list matched to what is on screen. Separately, `HomeActivity` holds its own `libraryFragment` reference, which probably also goes stale after recreation. Implementing `onAttachFragment` to catch the restored `LocalMusicViewPagerFragment` covers that. I prefer this to skipping fragment creation on restore, because it needs no guessing at manager tags. The test builds its own `ActivityController`, opens the library and recreates the activity. It then finds the fragment in `fragment_container`, asserts `getFragment(0).isAdded()`, and checks that "zz" hides the play-all button.

`FolderAdapter.onBindViewHolder` fills only the first `songs.size()` name slots in its short-folder branch. It never touches the remaining slots or `moreText`. A recycled row that showed a three-song folder therefore keeps old names and the "more" line. I'll blank the slots from `songs.size()` to 3 and set `moreText` to GONE. The test takes the holder at position 1, rebinds it to position 0, checks that `name3` is empty and `name5` is GONE, and then rebinds to position 1 so the later touch still works.

For albums, binding a playlist with no songs in `AlbumAdapter` probably reads a first song for art or counts, so it needs a guard. I need to check exactly what it dereferences. The test binds a single `Playlist("Empty")` into a holder created on a plain `FrameLayout`. It only needs to finish without an exception.

Last, `RecentsAdapter`'s `onItemClear` resets translationZ but not the drag background, so reused rows stay grey. I'll set the background to transparent there. `RecentsTest` will assert that the released row's `ColorDrawable` is `Color.TRANSPARENT`. These tests need new imports: `Context`, `InputMethodManager`, `FrameLayout`, `Robolectric`, `ActivityController`, `Collections`, `Playlist`, `assertFalse` and `shadowOf`. I'll also adjust the comments in the pager fragment so they describe restored fragments replacing new ones.